In the burst capture save path, the comment after the call to PictureSaver.saveBitmapAndGetSize only says the call returns two values. It should say what they are, the saved width and height, and that they end up as the entity's state and index.

In CameraBurstController, once a timedImageEntity is added to controller.savedShots, the code calls PictureSaver.saveBitmapAndGetSize. It then copies element 0 of the result into setState and element 1 into setIndex. The comment there says only "two values", so a reader can't tell what state and index hold for these entities. From how PictureSaver produces and reads back these values, they are probably the saved image's width and height. I should confirm that in PictureSaver before writing it into the comment.

This is a comment-only change, and the mapping stays as it is: [0] goes to setState, [1] goes to setIndex, and loadThumb(concat) still runs afterward. Renaming the fields or adding dedicated width and height setters would be clearer, but that would touch the entity type and every reader of it. Documenting the pairing here costs less and carries no risk. Behaviour doesn't change, so there is nothing new for a test to check.